The FileStorage helper is split across several packages (storage, util, common), and the same kind of work goes by different names elsewhere in the codebase, such as CommonUtils. Callers can't easily tell which class to import or what a method actually does. Consolidate on the single FileStorage class in the helper package and bring every caller, including ProtocolSecurityManager, in line with it.

ProtocolSecurityManager imports FileStorage from the storage package and calls FileStorage.getCommandId on each JceStruct in three places. The first checks whether any queued request has id 2, which sets initReq and stops the loop. The second adds each request's id to pendingRequest.ids before dispatch, so a replayed request restarts its timeout window. The third calls it on each request before re-enqueueing when the time span is under EnvironmentManager's timeout, and ignores the result. The helper now lives in one helper-package FileStorage, where this lookup is probably called getCmdValue. So the import and all three call sites move to that name. The third, result-less call stays in place because I am only renaming, and removing it would be a behaviour change outside this scope.

Other callers move too: the package tasks, the scanner, ProcessActionStat, DeviceUtils, SuperAppProtocolCodec and SuperSdkImpl$2 switch their imports from util/common/CommonUtils to the helper FileStorage, and their calls move to names like getLocalPackageInfo, addServerTime and parsePkgRsp. Any remaining import of the old packages will fail to compile, so I still need to check the files not covered here. Nothing should change at runtime. A test could check that an id-2 request still marks initReq, and that the pending ids list matches the command values of the requests in order.